The tests for the trial sign-up form stop early. They check what happens when the send-code button is pressed with a bad form, but nothing covers actually submitting the form. That is the path a prospective customer takes to get into the app. We want two things checked. A complete form submitted after a code was sent should sign the person in, keep an access token and land on the home screen. Submitting without a code having been sent should be refused with a clear message and go nowhere.

CompanyTest covers the company code check and part of ExperienceActivity. The existing trial test fills the phone field, presses verifyCodeButton and asserts the toast for R.string.experience_activity_005. That is only the validation before a code is sent. The submit path through submitButton, which signs in and opens HomeActivity, has no coverage. A regression there would break onboarding for new users without any test failing.

I want two tests that share the same filled form, so I'll add a small helper. It builds the activity and fills the company, name, email, phone and verification code fields with plausible values. In the positive test I press verifyCodeButton first. I wait for the button to become disabled, because the running countdown is the visible sign that the send request came back. Only then do I submit. I'll check the next screen through StartFlowTest.nextScreen, which probably waits for the asynchronous start. I'll also check that UserPrefs.getAccessToken is non-empty, so the sign-in really stored a session and didn't just navigate. The negative test skips the send step and expects the toast "Wrong phone number or verification code" via SignInTest.toastIs. It also expects no started activity from the shadow.

These tests rely on the stub backend telling a sent code apart from an unsent one, and on it signing in a trial user. That behaviour in the stub server still needs a look and may need adjusting alongside this. The exact toast text also has to match what the backend and app produce. The new assertions need imports for assertFalse, TextUtils, HomeActivity and UserPrefs.